The database-row-to-entity mappers do not agree on how they decide whether a field is present. Some ask whether the row has the property, others whether it has a value. The currency-equipment mapper should copy id, currencyId, equipmentId and isMain only when the row actually carries a value for them, the same way the other mappers do. Otherwise partially loaded rows can fill entity fields with nothing.

Today CurrencyEquipmentEntityMapper gates each copy on hasProperty for idProperty, currencyIdProperty, equipmentIdProperty and isMainProperty. It then copies rowId into id, isMain into main, and currencyId and equipmentId straight across. The sibling mappers (currency, barcode, contract, address, country) use the same hasProperty pattern, and TypeGwareEntityMapper uses hasValue instead. The likely cause of the trouble is that hasProperty answers whether the row model knows the property, not whether this row instance was populated with it. A row fetched with a narrow projection would then still pass the check and hand back empty or default values.

I'm switching every check to containsValue, which reads as "this row holds a value for this property", and doing it across all the mappers at once so they share a single meaning. The four checks here are the only edits in this file. The mapping targets stay as they are, including the rowId→id and isMain→main renames. Whether containsValue treats an explicit null as present still needs a look. A test should build a row with only some values set and assert that the missing fields stay at the entity defaults. A second test should assert that a fully populated row copies all four fields.